Parsing the geocode-address models (geo_score and node on an edge, plus the sibling geocode fields) still hands each model's own field-usage tracker to the field-access tracker. Parsing should no longer depend on that per-model tracker, while parsed values stay the same.

Right now, after each field is read, the edge helper calls FieldAccessQueryTracker.onFieldParsed with the parser, the model, the field key, model.getFieldUsageTracker(), the slot index (0 for geo_score, 1 for node), and a flag. The flag is false for the scalar field and true for the nested one. The value logic is independent of this call. A JSON null geo_score still becomes 0. A null node is not passed to the node parser and ends up null.

The tracker argument is what I want to drop. My plan is to pass null in its place and keep the key, index and flag exactly as they are, so slot numbering does not shift. I am not removing the onFieldParsed call entirely because the parser-level bookkeeping should probably still happen. The same replacement goes into the sibling geocode helpers (edges, geocode_address_data, latitude, longitude) for consistency.

I still need to check that onFieldParsed accepts a null tracker without failing. A test should parse geo_score and node with real values and with JSON nulls, then confirm the resulting fields are unchanged and parsing completes without error.